When a vectogram is serialized for sending, rectangles, ellipses and arrows go out with only the common header and trailer. Their begin and end coordinates are missing. Text-edit vectograms also lose their coordinates, their text and their font. Brush strokes are the only shape type whose own data gets packed. The receiving side therefore cannot redraw these annotations. Packing should carry the geometry for the simple shapes, and the geometry, text and font description for edit shapes, in the same layout the unpacking side already reads. Round-tripping should then reproduce the shape.

The pack routine writes the base header with packVectogramBase and then switches on vectogramData.type. Only VT_VECTOGRAM_BRUSH_VALUE does anything, through packBrush. The rectangle, ellipse, arrow and edit cases each just break, and packVectogramBaseEnd follows. Any shape other than a brush therefore loses everything that makes it that shape. An unpackEdit already exists, so the read side knows a layout that the write side never produces. The fix is to make packing mirror unpacking.

Rectangle, ellipse and arrow all need the same four coordinates. I'll let those three cases fall through into one helper that writes beginX, beginY, endX and endY as shorts. Three near-identical branches would be redundant. Edit reuses that helper and then appends its own payload. That payload is the text as a 16-bit string, an int placeholder, and then a LOGFONT-style block. The block holds five ints: height, width, escapement, orientation and weight. Then come italic, underline and strikeout as 0/1 bytes, followed by the charset, out precision, clip precision, quality and pitch-and-family bytes. It ends with 16 zero ints, which probably cover the face-name area.

I still need to confirm that unpackEdit reads exactly this order and these widths. I also need to confirm that the shape types read shorts for coordinates and not ints. The edge cases are a null font, for which I'll fall back to a default FontData instead of throwing, and coordinates outside the short range, which get truncated by the cast. I should also check that the buffer allocation is large enough for the edit payload and the text length. A test should pack each shape type and unpack it again. It should assert equal coordinates, and for edit it should assert equal text and font fields, including the null-font case.